The EventBus singleton exposes its publish and subscribe methods as post2 and observe2. These numbered names are unclear and inconsistent with LiveEventBus, which they wrap. Callers should be able to use plain post and observe names, so the bus reads naturally at call sites.

EventBus is a thin wrapper. post2 forwards a value to LiveEventBus.get(key).post, and observe2 registers a lifecycle-bound observer through LiveEventBus.get(key).observe. The only problem is the naming. The "2" suffix carries no meaning I can see, and it makes callers like RemoteConfig.onGatewayChanged and MainActivity's GATEWAY_CHANGE listener read oddly. I'm renaming them to post and observe and keeping the signatures and behaviour exactly as they are. I'm not adding new methods next to the old ones, because a pair of aliases would just leave two names for the same thing.

Every call site has to move in the same step: the RemoteConfig post and the MainActivity observe. A search for other users of post2 or observe2 still needs to be done. I'm also collapsing the static initializer, which assigns through a temporary, into a direct assignment to instance. I'm making the same cleanup in ChannelProvider. A test should confirm that a value posted on a key reaches an observer registered on that key.